Callers record the chosen song under different setter names: setSelectedSong, setMusicData and setMediaInfo. The application class should offer one consistent way to store the selected music, so the project builds and the video maker reliably sees the user's track.

Right now SongDownloadHandler publishes adapter.selectedSong through MyApplication.instance.setSelectedSong in both branches. SongAdapter also uses setSelectedSong. SongSelectFragment uses setMusicData, and MyVideoCreationActi_movei clears the choice with setMediaInfo(null). All of these mean the same thing: store the current MediaInfo. Since the application class keeps a single selectedMusic field, I route every caller through one setter, setSelectedMusic, rather than keep three aliases that could drift apart. Passing null must still clear the choice when a new project starts.

This handler needs only the two call-site renames. The label and duration assignments stay as they are. One branch multiplies duration by 1000 and the other does not, which probably deserves its own look. The other callers must change in the same step, or the build breaks. A test should check that after each branch runs, selectedMusic is adapter.selectedSong with label set to the downloaded path.